Many screens lock the navigation drawer by passing the bare number 1 to setDrawerLockMode. A reader has to know, or read a comment, to see that this means "locked closed". The calls should state the intended lock mode by name, so the meaning is clear and consistent across screens.

In this screen's setup, after the content view is inflated and added, the code hides setOverlayMode, calls setPrompt.setDrawerLockMode(1), and shows setImageResource. The literal 1 is DrawerLayout's locked-closed mode. Nothing nearby says so, and some sibling screens needed a comment to explain the number. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. The constant has the same value, so behavior doesn't change. I'll also delete the now-redundant comments in the screens that had them.

I could add a shared helper on setMissingFields to do the hide-overlay, lock-drawer, show-back steps. But the screens run those steps in different orders, and some skip some of them, so I'll keep the edit to replacing the number in each place. The same replacement is needed in every screen that subclasses setMissingFields and locks the drawer, so the remaining screens still need checking. A test would only confirm that the drawer stays locked closed on these screens.